The shared model and list-adapter classes have had several members renamed, and the matches list adapter has not caught up. It still asks rounds for their description, asks participants whether they are a "rest" placeholder, loads icons through the old image getter, and overrides the base adapter's old per-row view hook. The result is a file that no longer builds, or a row hook the list never calls. The matches list should work as before: round titles with their notes, one-sided "rests" rows for bye matches, and both icons with a default fallback on normal matches.

Today the adapter builds each round's title from `getName()`, adding " - " and `getDescription()` when that text is not empty. It renders rows in `getItemView`, which carries `@Override`. Inside it, a match counts as one-sided when either side's `isRest()` is true. The away column is hidden, the non-rest side is treated as active, and the home label becomes the `participant_rests` string when the other side is a rest. Icons come from `getImage(w, h)` on the participant, sized to the image views.

The shared classes have moved under this code. Judging from the neighbouring adapters and the export task, the base adapter's per-row hook is now `getRowView`. The placeholder participant check is `isDummy()`. Participant icons load through `loadIconBitmap` or `loadIconBitmapOrDefault`, and a round's free text is `getNotes()`. Keeping the `@Override` on a method the base no longer declares fails to compile, and dropping it would leave rows unrendered. So I rename the override instead of adding compatibility aliases to the model classes. Aliases would keep two vocabularies alive.

For icons I have to choose between the two loaders. The export task switches to `loadIconBitmap` because it checks for null and writes an empty string. Here the bitmap goes straight into `setImageBitmap`, and `ResultListAdapter2` uses the default-returning variant for the same kind of row. So I use `loadIconBitmapOrDefault` on the active side, the home side and the away side. A missing icon should show a placeholder rather than an empty view. The branch where both sides are dummies, leaving `active` null, keeps its current handling. The rest label still depends only on `rest.isDummy()`.

Nothing about the layout, the visibility toggling or the title format changes. Other subclasses of the base adapter probably need the same hook rename, and that is worth checking. A test should cover three things. A round with empty notes yields just its name, and one with notes yields "name - notes". A match against a dummy participant shows only the home column with the rests text. A participant without a stored icon still gets a non-null bitmap in both icon views.